The shipped configuration lists "Quiénes somos" and "Nuestra web" as top-level entries of the main menu. The advertiser wants both placed in a "Más" submenu instead, so the main list stays short. Today that grouping exists only inside the menu-styles test, which rewrites the loaded configuration at runtime, so the app itself never ships with it. The shipped configuration should contain the "Más" entry with those two pages beneath it. The tests should exercise that real layout rather than building their own version of it.

Right now the menu-styles test's configure helper reads config.json from the assets and sets projectType and idAdvertiser. It then edits the categoriesNew array by hand. It takes entries 4 and 5, removes them, and puts in their place a category with id "20", type "none", title "Más" and icon "+", holding those two as subcategories. Its doc comment says this is "the shipped configuration … with 'Quiénes somos' and 'Nuestra web' under 'Más'". So the nested layout is something the test invents, not something the product has. Meanwhile the plain-navigation test walks the flat list and expects both web pages at the top level, right after "Agenda".

The real need is to move that structure into the shipped config.json. Once the asset has a "Más" parent with the two web categories beneath it, the JSON surgery in configure is redundant. Worse, it would act on the wrong indices. So configure shrinks to setting the type and advertiser, the JSONArray import goes, and the doc comment just says it is the shipped configuration in another style for another advertiser. I prefer this to keeping the runtime rewrite, because the tests should check what users actually get. The category map also gains the parent entry, so the configuration test's count goes from 14 to 15. I'd guess the parent keeps id 20, as the test used, but that still needs a look when editing the asset.

The navigation loop in the main-menu test has to follow the new layout. I reorder the screens so "Quiénes somos" and "Nuestra web" come after "Encuestas", with a "Más" row just before them whose class is null. For that row the loop only clicks and moves on, because opening a submenu should not start an activity. After the two web pages, the test clicks "Volver" to return to the top level before checking "Cupones" and its NotificationFilter. That pins down two things: the submenu replaces the list in place, and a back entry brings the main categories back.

Other tests that reach the web pages by title need the same detour. WebActivityTest's open helper finds a category by text. If the entry isn't at the top level, it should find "Más", climb to its datosCategoria row, click it, and then look again. Starting activities on click is unchanged, so the rest of that helper stays.

The content-sync tests currently wait for any toast, and the first then asserts its text equals "6 notificaciones nuevas disponibles". With the new menu layout there may be another toast that shows up first, which would make them fail. So they should wait for that specific toast through showedToast instead of trusting the latest one. Tests should pin down four things: the count of mapped categories, that "Más" opens a submenu without starting an activity, that each web page inside it still gets its extras (title, static HTML, URL), and that "Volver" restores the full list.